FloatingAlarmTest shares the process-wide bus with other tests in the same run. A fresh Handler is not enough, because holders registered by earlier tests survive, and helpers this application's startup would register may be missing. Each test should start from the bus a new process would have, so its results do not depend on test order.

Right now the @Before in FloatingAlarmTest only swaps BusRegistry.handler for a new async Handler on the main looper, then clears DeviceRepository.deviceCache and resets FloatingManager.floatingLayout. The BusRegistry.holders collection is never touched. Whatever earlier tests registered stays in it, possibly tied to activities or loopers from a finished run. A real new process starts with an empty registry, and then the application's startup listeners register their helpers.

So I'll clear BusRegistry.holders and then replay startup. I load every AppLifecycleListener through java.util.ServiceLoader and call onCreate with RuntimeEnvironment.getApplication(). That way only this application's helpers end up listening. I'd rather not hand-register the helpers I think the test needs, since that list would drift when the listeners change. Listeners are probably not idempotent, so clearing must come before onCreate.

LiveViewTest's @Before still only resets the handler and caches, so it probably needs the same treatment. A test should show that a floating alarm reaches the view whether or not another test ran first.